Category product lists should show the countdown timer for a showcase countdown banner that links to that category, but nothing today finds which countdown belongs to a category. Without that lookup, category screens cannot show the timer.

The category fragment is moving to the application's `countdownActions` list and the `date` field. It repeatedly asks `AppUtils` for the countdown of its `categoryId`, then reads `date`, `hideWhenFinished` and `textColor` from the result. `AppUtils` has no such lookup yet, so I need two helpers. The first scans a list of `ShowcaseCountdownAction` and returns the first whose `link` equals the category id, or null. The second is a boolean check that also copes with `countdownActions` being null. Checking `categoryId != null` before `categoryId.equals(...)` on `link` means a null category id never matches. I use fully qualified names so no imports need to change.

The list lookup itself does not guard against a null list. Callers have to use the boolean check first. The fragment dereferences the lookup result on every read, so I still need to confirm it only runs once the check has passed. Tests should pin down these cases:
- A null id returns null.
- No match returns null.
- When two entries share a link, the first one is returned.
- The check is false when `countdownActions` is null or holds no match.